The legacy rebrand landing screen no longer builds against the current onboarding code. The landing screen state now lives in a shared package with different state names. The settings observer, the skip and continue buttons, and the screen's view model have all changed their parameter names or signatures. The onboarding view model also no longer serves directly as the legacy action handler. The screen should compile again and keep its behaviour: the video background fades in once the video is ready, the flags gate the title, video and Google button, and skip, sign-up and Google sign-in still work.

Today this screen collects the rebrand view model's UI state and passes it, along with three flags, into LandingScreenLegacyContent. The flags are read as properties: isShowHeroCopyEnabled, isShowBackgroundVideoEnabled and isGoogleSsoEnabled. It hands onboardingViewModel straight in as the onboardingAction. It wires OpenSystemSettingsObserver with observable/openSystemSettings arguments. Its background crossfade shows VideoBackground for a Loaded state and the static LegacyBackground for null or Loading. All of those assumptions are now out of date. LandingScreenState is imported from the shared landing package. The screen's view model exposes the three flags as functions, and the hero copy and background video ones fall back to false when the variable is missing. Its states are Initial and VideoPrepared, not Loading and Loaded.

The cause is a set of API moves that this file did not follow. The fixes that match existing names are mostly mechanical. I point the import at the shared LandingScreenState. I pass openSystemSettingObservable and openAction to the observer, as the sibling rebrand screen now does. I call the flag functions. I switch the three buttons to the common onClick parameter name.

The action wiring takes more thought. As far as I can tell, OnboardingViewModel can no longer be passed as an OnboardingLegacySharedAction. Instead it offers legacy entry points: a no-argument skipOnboarding(), legacyStartSignUpFlow() and legacyStartLogInWithGoogleFlow(). I could change the legacy content to take three lambdas. But OnboardingLegacySharedAction is probably shared with other legacy code, so I would rather keep that interface intact. I'll adapt to it here with a small anonymous object that forwards each call. One consequence needs stating: skipOnboarding(navigateToFeed) gets a boolean that the view model's skip does not accept. The skip button still computes context.haveLocationPermissions() and passes it, but the adapter drops it, because the view model checks the location permission itself. I'll leave a comment saying so, so nobody assumes the argument still matters.

For the background, VideoPrepared carries the player as exoPlayer. I match that branch and send every other case, including a null state, to the static background. Listing each non-video state would be an alternative. The shared state seems to have more than two cases, and the other rebrand screen mentions an image being prepared. Every non-video case should look the same here, so an else branch states that directly. The cost is that a future state quietly gets the static image. For a legacy screen that is acceptable. The crossfade still fades the video in when the state reaches VideoPrepared and back out if it leaves. I'll update the comment to say so.

Other places move in step. The rebrand view model's own import, the sibling LandingRebrand screen, and the dependency wiring for these view models are being updated alongside. I still need to confirm that the legacy component signatures match what I'm calling: SkipButton, ContinueWithGoogleButton and ContinueWithEmailButton with onClick. I also need to check that nothing else still passes OnboardingViewModel as the legacy action.

Tests should pin down several things. The crossfade should pick LegacyBackground for Initial and for null, and VideoBackground with the state's exoPlayer for VideoPrepared. Tapping skip should call the view model's skipOnboarding whether or not location permission is granted. The email and Google buttons should reach legacyStartSignUpFlow and legacyStartLogInWithGoogleFlow. The Google button should only appear when isGoogleSsoEnabled() returns true. With the remote variables missing, the hero title and background video should both stay off.